The click listener that opens the support chat from a ticket type detail screen has dead code in it. Each branch reads the fragment's companion object or ZenDeskChatActivity.request_code into a local variable that is never used, and casts the class literal to Class<?> for no reason. This noise makes the chat launch flow harder to follow and to trust. Remove the dead lines and the cast so that only the code that does something is left. Launching the chat, its extras and the request code must stay exactly as they are.

Right now ActionClickListener's onClick assigns TicketTypeDetailFragment.Companion to a local in both the case 0 and default branches and never reads it. In the two chat-launch paths, where orderId is -1 and where it is not, it also reads ZenDeskChatActivity.request_code into an int that is never used. The Intents are then built with an explicit (Class<?>) cast on ZenDeskChatActivity.class, which is redundant. None of this changes behaviour, so I can simply drop the unused locals and the cast. I'm keeping startActivityForResult(intent, 1) with request code 1. The comment says the host finishes on RESULT_OK whatever the code is, so I have no reason to switch it to request_code. That constant belongs to the crop flow, and using it here would blur two separate requests.

The same clean-up goes through the related chat classes. ChatClickListener and ChatStateObserver drop the same kind of dead reads. ZenDeskChatActivity spells out RESULT_OK, the LinearLayoutManager orientation constants and request_code in place of bare numbers. That only works if request_code is 203, which I should check. A test should confirm that both branches still start ZenDeskChatActivity with request code 1 and the "action_type" extra. "orderId" should be added only when getOrderId() is not -1. The null-type exception path should still throw as it does now.